The menu classes drive screen changes by passing raw byte literals such as 4, 0, 1, 3 and 6 to MyState's zeroth and first state setters. Nobody can tell which screen a number means without looking it up. I want these transitions to read as named screen states so the flow is understandable and easier to change.

After loadTime, MyLoading.runMenu checks whether MyState.getLastZerothState() was 4 or 0. If so it sets zeroth state 1. Otherwise it sets zeroth state 3 and first state 6. The comment above this just repeats those numbers. Going by how the other screens use them, 4 is loading, 0 is the logo, 1 is the open screen, 3 is play, and 6 is the beginning of play. The other menus have the same problem with 2, 10, 11 and 14. I don't want to add a local enum or per-class constants. Instead I'll use shared named constants such as ZEROTH_STATE_LOADING, ZEROTH_STATE_LOGO, ZEROTH_STATE_OPEN, ZEROTH_STATE_PLAY and FIRST_STATE_PLAY_BEGIN, so that every menu refers to one definition.

This must not change behaviour. Each constant has to equal the literal it replaces and has to be typed to match the byte setters. MyLoading has to be able to reach these names, probably through DxMenu or a shared interface. That still needs a look. I'll reword the comment to use the same names. A test should check that each constant keeps its old value. It should also check that leaving the loading screen after the logo or after loading still goes to the open screen, and that any other previous state goes to play with the play-begin first state.